The runnable that lists the bundled examples and lets the main screen react to app state actions is hard to read. Nearly every type in it is spelled with its full package path inline, so short statements, such as setting a button's visibility or catching an I/O error, stretch across long lines and bury the logic. I want this class to read like the rest of the codebase, with types named by their simple names. Nothing about what it does should change: the same examples are listed and the same buttons show or hide.

The class merges two jobs behind a kind switch. Kind 6 runs on the disk executor. It casts the target to ExamplesDataSource and lists the asset folder "data/examples", skipping any name that starts with "previews". It wraps each remaining name in an ExampleFile, reports an IOException through LogHelper's logger, and hands the list to the Function1 passed as the argument. The default branch treats the target as MainActivity and switches on the Actions value. PREMIUM_CHANGED refreshes the premium menu. SELECTED_MODULE_CHANGED reads the selected DragObject from AppState and shows or hides backButton, addButton and menuButton according to isDeletable, isEditable and isCopyable. The logic is fine. The problem is that every reference is fully qualified inline, which makes the conditions hard to scan.

The fix is to import each type once at the top and use simple names in the body. The imports I need are View, AppState, MainActivity, LogHelper, ExampleFile, ExamplesDataSource, ActivityMainBinding, Actions, DragContainer, IOException, ArrayList and Function1. Each one is used, so no unused import is left behind. For the nested type I import DragContainer and write DragContainer.DragObject, rather than importing the nested class directly. That keeps it clear where the type lives. The code also hints at a bigger cleanup, splitting this merged runnable into one class per job. I am leaving that alone. It would change how callers build these tasks, and this pass is meant to be behaviour-neutral.

The main risk is a name clash. View, Actions and AppState are common simple names, so I still need to check that nothing in the same package declares a class with one of those names. Such a class would otherwise shadow or conflict with the import. The Actions case labels inside the switch are already unqualified, so the switch itself is not affected. The raw cast to Function1<Object, ?> stays as it is, and so does the early break when binding is null.

The same tidy-up belongs in the sibling classes so the package stays consistent. ColorListCallback gets its Log, DeviceInfoManager, adapter, model and JSONException types imported. KitchenGeometries gets ArrayList imported instead of writing java.util.ArrayList inline. Those are the same mechanical change, and they do not touch the functional work going on alongside them in the filename filter and the menu check marks.

Nothing new needs testing here, because behaviour is unchanged. Compiling proves the imports resolve. The existing main-screen test that selects an object and checks that menu_btn becomes visible, then that the delete button is gone after clearing the selection, exercises the SELECTED_MODULE_CHANGED path. It should keep passing untouched. The examples list should still exclude the previews entry, which any test that opens the examples screen would catch.